The favorites adapter no longer builds against the current codebase. Its item binding, the DateUtils2 helper and the login check all point at old locations or old shapes. AuthStateManager now exposes login state as a call, not a property, so both guest checks fail to compile. The adapter should compile again and keep its current behaviour: guests get the intro dialog, and logged-in users open favorites configuration.

FavoritesAdapter still imports FavoriteItemBinding from dk.zenmero.databinding and DateUtils2 from util. It also reads AuthStateManager.isLoggedIn as a property in two places. The first is onIntroClick, which sends guests to the intro dialog. The second is the options-icon handler, which navigates to ActionNewsFragmentToFavoritesConfigurationFragment when the user is logged in and shows the tagged intro dialog otherwise. The related refactor moved shared bindings under app.ui.binding and helpers under app.media. AuthStateManager now sits in app.auth, and its login check is probably a function derived from authState. So these references no longer resolve.

Renaming FavoriteItemBinding everywhere in the adapter would spread churn with no benefit. Instead I import FavoriteButtonBinding under the old alias, the same way NewsFragment uses aliased imports, and leave the adapter body alone. I still need to confirm that FavoriteButtonBinding has the views the view holder reads. DateUtils2 only needs its new package. Both isLoggedIn reads become calls, and the branch logic stays exactly as it is. A test should check both paths of the options-icon tap while showOptionsIcon is false: a logged-out user gets the intro dialog, and a logged-in user gets the configuration destination.